The alarm volume slider in the switch widget is no longer wanted. The shared seek-bar listener still casts its target to an alarm slider in one mode and sets the alarm stream volume. That code should go, along with its dependency on the slider class, so the listener stops touching alarm volume.

In mode 2, BarProgressListener currently casts its target to AlarmsSeekBar. It calls setStreamVolume on stream 4 with the new progress, then reads getStreamVolume back and moves the bar to the value the stream actually accepted. That makes the listener depend on the slider's public audioManager and seekBar fields. It also ties this file to the switchwidget package. The same thing is happening in SeekBarRouter, where the ringtone handling and its toasts are being dropped, so this is part of removing the volume sliders as a whole.

I am keeping case 2 as an empty branch that just breaks, rather than removing the case and renumbering modes. Callers pick behaviour by mode number, and renumbering would silently shift the other modes. The import of AlarmsSeekBar goes too. I still need to check whether anything else constructs a BarProgressListener with mode 2. A test should pin down that mode 2 does nothing to audio and that the other modes still do.